The filter purchase links in the buy-filter screen always point at the fixed production mall address. Testers and staging builds can't redirect them to another mall host without editing source. We want the mall base address to be configurable at runtime, with production as the default.

Today BuyFilterActivity holds FILTER_ALL_BUY_URL, FILTER_TOP_BUY_URL and FILTER_BOTTOM_BUY_URL as literal strings. All three share one mall host and differ only in the path: a category page for all filters, and two item pages for the top and bottom filters. The same pattern appears in the module IP and port, the feedback endpoints, the connect-help pages and the filter guide URLs. Those are being made overridable through System properties, so I'm following that approach here instead of adding a settings screen or build flavours. I read the host from the property smarthome.mall.item.url in each field, defaulting to the current host, and append each path.

The base has no trailing slash and each path starts with one. So an override must also leave off the trailing slash, or the result will contain a double slash. The fields stay public static final, so callers still use them by name. However, their values are now fixed when the class loads, so the property has to be set before then.

A test should check two things. With the property unset, the three URLs must match the old literals exactly. With the property set before class load, each URL must use the new base with the right path.